The base widget class has two int fields called `width` and `height` that hold neither a width nor a height. One is a fill colour, and the other is the identifier passed to the owner's `onEvent`. The misleading names make event dispatch and sprite drawing hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the sprite class, key codes -3 to -1 and key 100 call `owner.onEvent(height, ...)`. `height` there is really the widget's identity, set by the `Widget(owner, height)` constructor. The drawing code checks `width >= 9084781` and then uses `width` as the colour for `setColor` before filling with fixed 88 by 255 dimensions. `width` is really a fill colour, and the tile group loader even comments that such "widths" are not image assets. The numbers themselves are fine. The confusion is entirely in the naming, so I will rename the fields rather than add new ones or keep aliases, since duplicate fields could drift apart.

I am renaming `width` to `fillColor` and `height` to `id` in `Widget`, its constructors and every user. The users include this sprite class, the list menus, the options menu that assigns -101 or -102 before dispatching, the option list, and the tile group's assignment and comments. Other subclasses probably touch these fields too and need a compile-driven sweep. Any code that reads `bounds.width` or `bounds.height` must stay as it is. A test should confirm that events still carry the constructor's identifier and that colours at or above the threshold still fill.